The import settings window is harder to read and maintain than it needs to be. Calls that toggle the shared Export/Import/Save button pass a bare index, so a reader has to know that 1 means "import" and 0 means "export." Several places also cast containers and forms to Widget, or cast a file field's value to String, when the types already fit. The window's behaviour should stay exactly the same, but the code should say which button it means and drop the noise, matching how the export side and the settings content are being tidied.

The import window currently calls showExportImportOrSaveButton(6, 1, true) when a valid upload is submitted, and showExportImportOrSaveButton(6, 1, false) when a file selection is rejected and the settings are cleared. The 1 means the import button, but only by convention. The export window uses 0 in the same way. Anyone changing the button ordering in CommonSettingWindow would have to find these literals by hand.

I'll refer to the button through a named constant on CommonSettingWindow, IMPORT_BUTTON here and EXPORT_BUTTON in the export window. That keeps the meaning next to the button definitions. I'm not introducing an enum or changing the method signature, because the method already takes an int and other callers probably rely on that. The constants must keep the same values as the old literals, 1 and 0, so the call sites behave identically. I'll double-check that when adding them. The leading 6 stays a bare literal for now, because I'm not sure what it denotes.

The (Widget) casts on uploadForm, childContainer and childContainerSecond are redundant, because the add methods take those types directly. The cast of externalFileField.getValue() to String is also redundant, since the field already returns a String. Removing them lets the Widget import go. The content class is dropping the same casts around Render(), and I should confirm Render() returns something the container's add accepts. The file-name check remains the same. It still rejects a name unless it ends in .json or .JSON, so a mixed-case extension like .Json is still rejected, and that's a separate question.

There's no logic change to test beyond compilation. A useful check is that the named constants equal the previous literal indices. Otherwise, a UI check should show that the import button is enabled after a valid submit and disabled after a bad file, and that the export window toggles its own button, not the import one.